When a profile stores height in feet and inches, the centimetre conversion in Profile parses the value on its own by splitting on a dot. It should read the value the same way the Calculator class does, so stored heights convert consistently across the app.

Right now getHeightCms, when heightUnit is 1, returns 0 for a null or empty heightInFtIn. Otherwise it splits the string on a literal dot, takes the first part as feet and the optional second part as inches, and a NumberFormatException also gives 0. That hard-codes one storage format inside Profile. Calculator already has getFeet and getInches, so I'll build the value from those instead of writing a second parser that could drift from theirs. Feet must parse as an integer or the method returns 0, as before. Inches may come back blank, and blank counts as 0.

I'm dropping the explicit null and empty guard, so I still need to check how getFeet and getInches handle null or empty input. If they return an empty string, parseInt throws and the catch returns 0. If they return null, calling trim throws instead. The getInches call also sits before the try, so its result is not covered by the catch. A test should pin down feet only, feet with inches, an empty value and a null value.